The vault RPC client has two names for the same request: `call` only forwards to `callCore`. Parameter names in the unlock and match code are also confusing: `entry` holds a prompt state, and `target` holds a form source. Consolidate to a single call path and rename these so the autofill code reads honestly, with no behavior change.

`VaultRpc.call` is a one-line forwarder to `callCore` with the same signature, kept only "under the name the unlock and match calls use." I am dropping the alias and having `unlockAndFill` (both `vault.verify_master` and `vault.unlock`) and `fetchMatches` call `callCore` directly. The other option is to keep `call` as the public name and fold `callCore` into it. I prefer removing the extra layer so each RPC has one obvious entry point. Any remaining callers of `call` elsewhere in the project still need a check, or compilation will break.

The `entry: Password` parameter in `unlockAndFill` and `AutofillViewModel.unlock` is the password prompt's UI state, not a vault entry, so I am renaming it to `prompt`. In `fetchMatches`, `target` is really a `FormSource`, which collides with the fill target, so it becomes `source`. In the view model, the local `request` becomes `target`. Request params, filtering, and error-state copying stay identical. A test should pin down that the unlock-versus-verify op choice and the match filtering give the same results as before.